The tab test bases each repeat the same setup. The homework, "Me" and home tab bases all sign 王芳 in, check the returned intent, build the main screen, and look the tab fragment up by its pager tag. The homework base also reaches into the request client by reflection to count running calls, and the settings and home bases each keep their own copy of the wait for the progress dialog. These copies drift apart and make each new tab test harder to write. The wanted outcome is one shared way to do each of these steps, with every tab test behaving exactly as it does today.

Today HomeworkTest has its own signIn(), which calls SignedIn.signIn with 王芳's number and password and asserts the "android.intent.action.home" action. openTab() builds MainActivity from that intent with Robolectric, clicks radio_three and finds the HomeWorkFragment under the "android:switcher:" tag for viewPager at position 2. settle() reads CreateRequestEntity's static CLIENT through ReflectionHelpers and waits until the dispatcher's running call count is zero. SettingsTest and HomeTest do the same sign-in and tag lookup in their own way. SettingsTest's follow() and HomeTest's idle() each hold a copy of the progress-dialog wait.

The natural home for all of this is TeacherTest, which every base already extends and which already has waitFor and nextStarted. I am moving these pieces there. signIn() becomes static, with the same number, password and assertion, and sits beside openMain(), which returns the ActivityController after setup(). tab(activity, position) is a generic lookup, so callers need no cast. idle() becomes the shared progress-dialog wait, which startChecked() can reuse for its version check, and openNext() replaces follow(). requestsUnderWay() keeps the reflection on CLIENT in one place. I considered keeping a thin per-tab helper in each base, but that keeps the duplication I want gone.

In this file, openTab() becomes openMain().get() followed by the same click and idle, then tab(main, 2). settle() waits on requestsUnderWay() == 0 and then idles the main looper. The now-unused imports go: assertEquals, SignedIn, CreateRequestEntity, OkHttpClient and ReflectionHelpers. Other subclasses that called the old signIn() probably still compile against the static version, but that needs a check. The existing homework, settings and home tests must pass unchanged; that shows the shared helpers behave the same as the copies they replace.